When the password-change screen gets a status "1" reply whose result cannot be parsed (for example an empty array), the error is only logged. The user gets no failure feedback. Parse failures should be reported the same way as other save failures.

In UserUpdatepwd, the status "1" branch wraps the result in a JSONArray and reads element 0 with getJSONObject. If result is an empty array or malformed JSON, a JSONException is thrown, and the catch only calls printStackTrace. The handler never receives a message, so whatever handling MSG_SAVE_FAIL does (probably hiding a progress dialog and showing a failure toast) never runs. The screen is likely left waiting. The other branches already route failures through the handler, so the fix is to send MSG_SAVE_FAIL from the catch as well. That keeps one failure path rather than adding a separate toast inline. I also update the nearby comment, which currently says the exception is only logged.

The same silent-catch pattern exists in sibling screens. Each should post its own failure message, such as MSG_SEARCH_FAIL or MSG_REGISTER_FAIL where those are the right ones. A test should feed a status "1" response with an empty result array and check that MSG_SAVE_FAIL reaches the handler.